In the fragments that start the first-time match, handle logout and show the debug menu, locals and parameters have terse or misspelled names such as i, h, p, gsp, id1 and savedInstanceSate. These are hard to read and search. They should get clear, descriptive names, with behaviour left exactly as it is.

In PickAvatarFragment, the block that dismisses the progress dialog builds an Intent for HomeActivity called i. It puts BEGIN_FTUE_MATCH and the tournament as JSON under FTUE_TOURNAMENT, then starts the activity. The name i reads like a loop counter. I'm renaming it to intent at every use: construction, both putExtra calls and startActivity. I'm not restructuring the block, so the WelcomeActivity check that follows stays the same.

The same cleanup goes across the sibling fragments. In MyAccountFragment, h becomes handler, gPrefs becomes prefs and id1 becomes id. In DebugMenuFragment, v becomes view, p becomes prefs, sp becomes userPrefs and the misspelled savedInstanceSate is corrected. Comments that mention old names, such as the gPrefs note, must be updated too. The only risk is shadowing or a missed reference, so compiling catches any mistake. No new tests are needed beyond confirming the existing ones still pass, since the extras and their keys are unchanged.